When a composable in these screens can skip (its inputs are unchanged), the skip branch calls a static helper with an unclear name instead of telling the composer it is in use. The composable should instead tell its own composer to skip to the end of the current group. This keeps group bookkeeping correct and makes the intent readable.

In NewsNoticeViews, the two composable bodies follow the usual restart-group shape. If the dirty/skipping check fails, they emit content. Otherwise they fall to an else branch that calls elvizo.oshikatsu.R(), and then they call composer.endRestartGroup(). That static call never receives the composer passed into the function. If it works at all, it must reach some shared or current composer. That coupling is unclear, and it hides the intent. Skipping means the composer in hand jumps to the end of its group before endRestartGroup closes it. Calling composer.skipToGroupEnd() on the local instance says exactly that and ties the skip to the right group.

Other files follow the same pattern and need the same replacement. Each one uses whatever name its local composer has, such as composer2, composerImpl or g. Branches that also assign a fallback modifier keep doing so. A test should recompose with unchanged arguments and check that the skipped branch leaves the composition intact. The restart scope should still be registered, and later recompositions should render the same output.